In the schedule item editor, choosing a schedule type in code (for example when an item is opened) highlights that type's button but leaves it unchecked, so the item's type can stay stale or wrong when saved. The status label also crashes without a device.

When a type radio is selected, the selection method stores it as selectedRadio and restyles its background and text colour, but it never checks it. SchType is then taken from whichever of timerRadio, oneTimeRadio and the others reports isChecked(). If nothing is checked, SchType keeps its old value. So a selection made in code, rather than by a tap, can leave SchType out of step with the highlighted button. Checking the radio right after assigning selectedRadio ties the two together without changing how SchType is derived. I also want to confirm the radios are mutually exclusive, probably through a group. Otherwise a stale check on an earlier radio in the if-chain would still win.

updateStatusLabel dereferences device unconditionally. I'm guarding it with a null check so a missing device (probably an early call or a failed lookup) falls to the non-RGB branch. Tests should cover three things. Opening an existing one-time or weekly item keeps its SchType on save. A new item gets the type of the radio selected in code. updateStatusLabel does not throw when device is null.